The shop auction list crashes when the server returns no `datas` in the response. When a request fails, the pull-to-refresh spinner and the load-more footer never stop. An empty first page should clear stale items and show the empty view. Errors should end the refresh or load-more state cleanly.

Right now the success callback in ShopAuctionListFragment reads `response.datas?.size!!` on the first page. If `datas` is null, that throws. On later pages `response.datas!!` is passed to `addData`, which fails the same way. When page 0 comes back empty, only `showEmptyView()` runs, so items from a previous load probably stay in the adapter. `onError` just calls super and logs, so `refreshLayout` keeps spinning and `loadMoreModule` stays in its loading state.

I'll treat a null `datas` as size 0. In the empty branch I'll reset the adapter with an empty list before showing the empty view. On later pages I'll only call `addData` when `datas` is non-null. That is better than a blanket `orEmpty()`, which would still make a needless `addData` call. In `onError` I'll call `finishRefreshSafely(refreshLayout, false)` and `loadMoreFail()` so the user can retry. A test should cover a null or empty page 0 and a null later page without crashing, plus an error that ends both refresh and load-more.